Screens that show a timestamp held as milliseconds have no shared helper to turn it into readable text such as "yyyy-MM-dd HH:mm:ss". Each caller must format dates itself. The Utils class should offer a single way to format a millisecond time with a given pattern.

Utils has only the dip/px conversions, which scale by the display density. There is nothing for dates, so any code holding a millisecond time has to build its own formatter. I want a static helper next to those conversions. It takes the time and a pattern string, wraps the time in a Date, and formats it with SimpleDateFormat.

I build a new SimpleDateFormat on each call instead of caching one in a static field. SimpleDateFormat is not thread-safe, and the pattern changes from caller to caller anyway. I fix the locale to Locale.CHINA so the output does not shift with the device language.

The name mentions UTC, but no time zone is set on the formatter. It therefore formats in the device's default zone, and callers should know that.

A test should pin down a known millisecond value with "yyyy-MM-dd HH:mm:ss", with the default time zone set explicitly. It should also check that a bad pattern throws IllegalArgumentException, since the helper does not catch it.